The delegates behind the assignment detail screen start Rx subscriptions, but they have no way to register those disposables with the activity. Their subscriptions can outlive the screen. They should be tied to the activity's lifecycle so they are cleaned up when it is.

DetailAssignmentActivity already inherits addDisposable(Disposable?) from its base class. That base class probably clears the registered disposables when the screen is torn down. The method is not reachable from outside the class hierarchy, so the delegate objects that do the loading work cannot hand their subscriptions in. The smallest fix is to override addDisposable with public visibility and have it call super. Kotlin allows widening visibility on an override, and this gives the delegates one entry point without copying any lifecycle handling. The alternative is for each delegate to keep its own composite and clear it separately. That would repeat logic the base class already has and depend on the activity remembering to notify every delegate.

The parameter stays nullable to match the inherited signature, so a null passed in goes to super unchanged. Whether super skips null safely still needs a look. The delegate call sites also need updating to call this method. A test should check that a disposable passed in through the public method is disposed when the activity is destroyed.